The string-resource helper in DisplayUtils has an unclear numbered name, and the presenter's share action has a name that doesn't say it opens sharing. Callers should read the same way everywhere, with the helper under a plain getString name and a clearer share method name, without changing behaviour.

Right now MineSaleCarHolder resolves its three static templates (title, info, info2) through DisplayUtils.getString4 once, when the class loads. Its share click logs "mine_c1_share" and then calls shareCar on the MineContract.Presenter with the sale's model name. The numbered suffix on getString4 says nothing about what it does. The same helper is used across many classes, including labels, dialogs, filters and the map navigator, so a rename only helps if every call site moves together. I'd rather rename outright than keep getString4 as an alias, because two spellings for one helper would bring back the inconsistency I'm removing.

The rename must not change behaviour. The static fields still resolve at class load, so the helper still needs its context ready by then. I also need to check that a getString on DisplayUtils doesn't clash with an existing overload. Renaming shareCar to openShareCar means updating the MineContract.Presenter interface and its implementation as well. A test should check that the holder still builds its text from the templates, and that a share click logs the event and calls openShareCar with the model name.